The request interceptor still pulls its crypto helper from the old network package as WbxCryptLib. That helper now lives in the client networking package as CryptLib. The interceptor should use the relocated helper, like the response interceptor and key store do, so the old class can go and the module keeps compiling.

EncryptRequestInterceptor builds the request body and strips isEncryption. It adds an hmac property. Then it takes the singleton WbxCryptLib.INSTANCE to get an AES random key, encrypts the JSON with mode 1, and encrypts the AES key with the public key using mode 2. The crypto helper is being moved into com.fenretix.sdk.wepay.net.client as CryptLib. DecryptResponseInterceptor and PrivateKeyStore are switching over too. Once the old class is removed, this file won't compile unless it follows.

The change is only the import and the local variable's type and source. The calls to getAesRandomKey and encrypt, and the mode constants, keep the same form. I'm assuming CryptLib is the same singleton with matching method signatures, which I should confirm. A test should pin down that request encryption still works and produces a payload the decrypt side can read back. Other leftover WbxCryptLib references across the project still need a look.